The new-posts notification job hardcodes its channel ID string "NEW_POSTS_NOTIFICATION_CHANNEL_ID" and notification ID 2 inline. The code that creates the channel and anything else that touches this notification has to repeat those values. If one copy drifts, notifications stop appearing on Android 8+ or stop replacing each other. These values should be defined once and shared across the app.

Today NewPostNotificationCheckerJob builds its notification with NotificationCompat.Builder(context, "NEW_POSTS_NOTIFICATION_CHANNEL_ID") and posts it with notify(2, …). The comments already explain why both values matter. On Android 8 and later the notification shows only if a channel with that exact ID exists. The fixed ID 2 is what makes a new message replace the earlier one. Both facts rely on literals matching values used elsewhere, probably wherever the channel is registered. I want the channel ID and notification ID held as constants in a shared NotificationUtils object, so the job and the channel setup read the same source.

This belongs in a utils object, not the job's companion object. The channel ID is app-level and will be needed by channel-creation code that has no reason to depend on the job. The job's own TAG stays in its companion, and BlogJobCreator switches to matching on it at the same time. The channel ID string and the value 2 must not change, so existing channels and the replace-on-notify behaviour still work. The channel-creation site still needs a look so it uses the constant too. A test should check that the built notification's channel ID equals the constant and that repeated notifies reuse the same ID.